The app's network calls go through a home-grown HTTP layer (ApiClient, HttpRequest, HttpResponse, FormBody, ResponseBody). Each screen uses it differently: some cast results, some reach into body internals, some percent-encode form fields by hand. The dashboard and the other activities should post their forms through the standard OkHttp client, sending the same fields, URLs and header as today. The message helper's call should also be consistent everywhere. The inquiry row click listeners, which live in their own files, need a way to reach the dashboard that owns their adapter.

Right now SaveOfferTask in Dashboard builds an ApiClient, fills a FormBody.RequestBodyBuilder with sid, OfferPrice, Type and MobileNumber, and wraps it in an HttpRequest.ApiRequestBuilder. That builder gets the method through method("POST", ...) and the header by mutating a public headers field. The call goes through createCall(...).execute(), and the body is read with response.body.readString(). The other activities use the same wrapper in different ways. change_password_activity casts client.execute(request) to HttpResponse and reads body().source.readString(). add_edit_year_activity and add_inquiry_form_activity get an ApiResult back, cast it to HttpResponse, call getBody(), and read through a content field. There are three or four ways to do the same thing, and some rely on casts.

The problem is the wrapper, not any one call site. OkHttp already has the exact shapes this code imitates: FormBody.Builder, Request.Builder with url, method and addHeader, client.newCall(request).execute(), and response.body().string(). Moving every screen onto okhttp3 gets rid of the casts and the field access, and gives one idiom everywhere. I could put a shared helper in front of OkHttp, but that would just rebuild the layer I'm removing. I could also keep one OkHttpClient instance for the whole app. I'm leaving each task to create its own client for now, as httpClient and client do today, so this step is only a swap of types.

Behaviour should stay the same at each call site. In SaveOfferTask the form fields, the addOfferUrl endpoint, the POST method and the content-type header all carry over unchanged. offerResponse is still assigned only when the call succeeds, so on an exception it keeps its earlier value, which starts as "". In change_password_activity and the year and inquiry tasks, the early "done" returns on exceptions stay where they are. One subtle point: okhttp3's FormBody encodes names and values itself. AddYearTask probably percent-encodes with UrlEncoder today, so that manual encoding has to go or values will be encoded twice. I need to check that task when I update it.

Other edits come along with this. The imports change from the unnamed HTTP classes to okhttp3.FormBody, OkHttpClient, Request, Response and, where needed, ResponseBody. MessageHelper calls in Dashboard move from show to showMessage, so the helper has to expose that name and every remaining caller has to be updated in the same change. Separately, the inquiry adapter gets a getDashboard() accessor that returns Dashboard.this. DeleteInquiryClickListener, EditInquiryClickListener and similar classes are declared in their own files, so they probably can't reach the outer activity otherwise. I still need to look at how they are constructed.

Edge cases: response.body().string() reads and closes the body, so nothing else should try to read it afterwards. If newCall(...).execute() throws, the catch blocks behave as before. The delete and save handlers still treat a "success" value other than "True" as a failure and read "Error". That path is untouched, and so is the JSONException handling.

A test should use a mock HTTP server to check what SaveOfferTask sends: a POST to the offer endpoint, a form body with sid, OfferPrice, Type and MobileNumber, and the content-type header. It should also check that offerResponse ends up equal to the response body. A second case should make the call fail and confirm that offerResponse keeps its previous value. The same pattern should cover change_password_activity and UpdateYearTask. For AddYearTask, a value with spaces or an ampersand should arrive at the server decoded exactly once.